Syncing one wallet folder to the cloud stamps its cloud file id onto every wallet folder row, because the write has no row filter. As a result, folders share a cloud id they do not own. Each folder should keep only its own cloud file id.

Today `setCloudFileId(cloudType, fileId)` builds ContentValues for the matching cloud column, such as `dropbox_FileId`. It then calls `database.update("tbl_wallet_folders", values, null, null)`, and the null WHERE clause means every folder row receives the id. I want the method to take the folder's id and to update with `"id = ?"` bound to `String.valueOf(folderId)`. That means only that row changes. The alternative is to look the folder up by name inside the DAO, but that duplicates lookups callers can already do, and it keys on a mutable name. An id is the cleaner key. The rest stays as it is: an unknown cloudType still leaves the values empty, and the connection is still closed afterward. The doc comment needs updating to match.

The caller in StorageUtils has to pass `getFolderByName(folderName).getId()`. That lookup could return null if the folder is missing. The surrounding catch swallows that, so no update happens. A test should back up two wallet folders and check that each keeps its own cloud id and path. It should also check that deleting one removes only that folder from Dropbox.